Several public static fields on MainFrame have names that say nothing about what they hold. pageSizeLimit is really the counter for new menu item IDs. defaultWidth and defaultHeight are the next IDs for damage panels and selection panels. defaultWidth2 and defaultHeight2 hold the first and last page of the summary/TOC section in the generated PDF. Anyone reading the ID allocation or the page reordering logic is misled by these names. The fields should be renamed to match their purpose everywhere they are used, and behaviour should stay exactly the same.

MainFrame declares five public static fields. pageSizeLimit is an Integer starting at 1000. defaultWidth is 2000, defaultHeight is 3000, and defaultWidth2 and defaultHeight2 are both 1000. None of them is a size. TemplateInfo saves and restores pageSizeLimit through setNextMenuNumber and getNextMenuNumber, and it increments the field when it imports menu items. MenuCollector and MenuEditorPanel bump it to mint menu IDs. PanelGroup post-increments defaultWidth and defaultHeight as the IDs for DamagePanel and CommentSelectionPanel. In the PDF code, defaultWidth2 is set from writer.getPageNumber() right after the cover page closes, and defaultHeight2 takes the return value of writer.reorderPages(null). Together they bound the summary page range and the loop that fills arraySize. PageDecorator compares against defaultWidth2, and its own log message already calls that value "tocStartPage". So the meaning is clear from use, but the names contradict it.

I'm doing a pure rename with no behaviour change. The new names are nextMenuNumber, nextDamagePanelNumber, nextSelectionPanelNumber, tocStartPage and tocEndPage. The first three line up with TemplateInfo's existing setter names. I'm keeping the initial values, the Integer boxing, the public static visibility and the mutation patterns exactly as they are. Encapsulating these counters behind methods would be tidier, but that touches far more call sites and invites behaviour drift, so that can come later. The fields are public and referenced across classes, so every use has to change in the same step. That means TemplateInfo, PanelGroup, MenuCollector, MenuEditorPanel and PageDecorator, plus any other files that reference these fields, which I still need to search for. Any reflection or serialization keyed on these field names would need a look too. TemplateInfo goes through its own getters and setters, so the saved template format probably doesn't depend on them.

The compiler will catch any missed reference. Beyond that, a test should confirm that new panels still get sequential IDs from the persisted counters, and that summary pages still land at the same positions in a generated report.